The race screen's state fields have names that say something other than what they hold, which makes the race logic hard to read and easy to break. The time remaining is called `boost`. The nitro bonus is `rank`. The level score and the running total are `time` and `frameCount`. The finishing place is `pointCount`. The nitro flag is `accelerating2`. The road width is `index`, and the current track segment is `hudX`. Per-car distances sit in `carX`, and tournament totals in `carY`. I want every field named for what it holds, across the game, the turn arrows and the tests, with no change in behaviour.

Right now the race screen keeps its state in fields whose names mislead. `hudX` is not a screen coordinate. `tick` uses it to look up `segmentTypes` and sets it from `carX[0] / SEGMENT_LENGTH`, so it is the current segment index. `index` starts at 150 and sets the road's half-width in rendering, in the off-road check and in placing scenery, so it is the road width. `carX` holds each car's distance along the track, and the comment beside it already has to say so. `boost` counts down once every 20 frames, gains `CHECKPOINT_SECONDS`, ends the race at zero and shows as "TIME" on the HUD. `rank` collects `NITRO_POINTS`. In `endRace`, `time` is the level's score, `frameCount` adds those scores up, `pointCount` is `place(0)` and `boosting` records whether the car crossed the line. `accelerating2` means nitro is burning. `carY` accumulates tournament points per car. Reading `time = rank + score + boost * 100` means translating every term in my head, and that is where mistakes come from.

The cause is just naming. These are package-visible fields that other classes and the tests read directly, so a bad name spreads everywhere the field is used. I am going to rename them to `segmentIndex`, `roadWidth`, `carDistances`, `timeLeft`, `nitroBonus`, `levelScore`, `totalScore`, `finishPosition`, `crossedFinish`, `nitroBurning` and `tournamentTotals`. `trafficLevel` becomes `resultFrames`. It probably counts frames on a result screen, and I still need to check its uses before I commit to that name.

I considered keeping the names and adding comments, or putting accessors with clear names in front of the fields. Comments are what we have now for `carX`, and they do not help at the places where the field is used. Accessors add a call layer on a handset target. They would also leave the bad names visible to `TurnArrow` and the results screens, which reach in directly. A plain rename fixes the meaning where it is read and costs nothing at runtime.

Whatever reads these fields has to change with the rename. `TurnArrow` reads `accelerating2` and `segmentTypes[hudX]`, and its comment about the step skipping 1 should name `nitroBurning`. The results screens in the game canvas size their table grid from `menuCanvas.carX.length`, and the comment explaining the six lines names that field too. The race tests assert on `rank`, `accelerating2`, `boost`, `boosting`, `carX`, `time` and `frameCount`. I need to search the rest of the project for any reader I haven't caught. One trap is that the game canvas has its own `frameCount`, which it increments for blinking text. That one is a different field and must stay as it is. Only the race screen's running score becomes `totalScore`.

The behaviour must not move at all. Reset still sets the time to `START_SECONDS + (level - 1) * 10`. The level bonus of `(3 + (level - 1) * 3) * 100` is still added only on a first-place finish below level 3. `place` keeps its tie-break, where a finished opponent ranks ahead and equal distances go to the lower index. The array stays length 4, so the table still draws one row per car. I will rename each field everywhere in one pass so that nothing half-renamed compiles against a stale name.

The existing tests should pin this down once they use the new names. The full-race test should still see the nitro turn on after a pickup, a maximum time gain of 10, `crossedFinish` true and `carDistances[0]` past the end of the track. The level-change test should still hold `levelScore` equal to `nitroBonus + score + timeLeft * 100 + 600` and `totalScore` equal to `levelScore`. If all of that passes unchanged apart from the names, the refactor has kept its meaning.